In the chat message screen, the voice message content type is written as the bare literal 3 in two places. One is where the voice view holders are registered. The other is the hasContentFor check that decides whether a message is a voice message. A comment already warns that the two values must match, or voice messages lose their voice holders. The two uses should share one named, project-wide value so they cannot drift apart and the meaning is clear to readers.

Right now the chat fragment builds MessageHolders and calls registerContentType with 3.toByte() for the incoming and outgoing voice holders. Separately, hasContentFor compares the incoming type against 3.toByte() and claims the message only when message.voice is non-null and its url is non-empty. Any other type returns false. The comment above the holder config exists because nothing ties the two literals together. If one is edited and the other is not, the adapter never matches voice messages to the voice layouts.

I'd rather not add a private constant in the fragment. The utils package already has a Constants object that the project uses for shared values. A CONTENT_TYPE_VOICE entry there, typed as Byte, can be dropped straight into registerContentType and compared directly in hasContentFor without a conversion at either site. That means adding the constant to Constants, importing Constants in the fragment, and rewording the comment to point at the named value instead of the number. The value stays 3, so behaviour is unchanged. Other places that might use a raw 3 for voice content still need a look, though I won't assume there are any.

There are no new edge cases. The null and empty-url guard in hasContentFor stays as it is. A small test is enough: hasContentFor with CONTENT_TYPE_VOICE returns true for a message with a non-empty voice url. It returns false for a null voice, for an empty url, and for any other type byte.